The view-binding classes for the fragments reference view ids through `R.ViewIds.<name>`. The resource ids live under the standard `R.id` class. In ContractOrderListFragment's binding this affects the refresh layout, recycler view, empty-state layout, order-type row and order-type label. The sibling binding classes for the rank, GitHub rank and mode index fragments have the same problem. The bindings should resolve every view id through `R.id` so these fragments compile and bind their views against the real layout ids. Behavior should otherwise stay unchanged.

ContractOrderListFragment_ViewBinding's constructor makes optional lookups for mSmartRefreshLayout, recycleview, rl_empty and tv_order_type. It also makes a required lookup for rl_order_type, which then gets a DebouncingOnClickListener that calls viewClick. Every one of these calls passes an id of the form `R.ViewIds.x`. That is not where Android resource ids live. The generated class exposes them as `R.id.x`, so these references are probably why the bindings fail to build or fail to match the layout. It is unclear what `R.ViewIds` was meant to be. I will treat it as wrong rather than try to keep it alive.

The fix is to change each id reference to `R.id`. The id names stay as they are: refreshLayout, recycleview, rl_empty, rl_order_type and tv_order_type. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection across every binding for no benefit. I am also not converting the optional lookups to required ones. The comments already note that the fragment uses these fields without null checks, and that deserves a separate look, but it is a behavior change and out of scope here. The field description strings, the cast types, the debounced click wiring and the castView call on rl_order_type all stay as they are.

The same mechanical edit applies to PluteRankFragment, GithubRankFragment, ModeIndexFragment and the other binding classes. I should search the project for any remaining `R.ViewIds` usages so none are missed. A test should inflate each fragment's layout and confirm that binding succeeds. It should check that rl_order_type is bound and that clicking it reaches viewClick once per debounced tap.